After a connection comes up or finishes logging in, the requests that were waiting for it and any requests made at that moment can reach the server out of order. A request made just then can go out ahead of older ones that were still queued. Since the server handles packets in the order they arrive, this can break request sequences. Requests should go out on a connection in the order they were made: every waiting request first, and only then new ones. Each request should still be sent once per connection.

Today trySend checks under the ConnectionDirector lock whether the request can go on this connection. It needs a socket, it must not already be sent here, and either the connection is logged in or the request does not need login on a type 1 connection. It then marks sentOn and calls send outside the lock. sendPending copies mPending.values() under the lock and then calls trySend for each copy with no lock held. So once mSocket and mLoggedIn are set, another thread's trySend for a fresh request can pass the check and send before sendPending reaches the older ones. Because send runs outside the lock, two threads can also hand packets to the sender in either order.

I will give the connection a ready state. sendPending walks mPending and sends every request that can go, all under the lock, and only then marks the connection ready. trySend does nothing until the connection is ready. Once it is, trySend sends under the lock too. A request that arrives before then stays in mPending and sendPending sends it. The ready state has to be cleared in the reader's finally block together with mSocket and mLoggedIn, so a reconnect starts over. Calling send under the lock looks cheap, because it appears to post a task and not write to the socket. The order still holds only if mPending iterates in insertion order and the task runner behind send runs tasks in order, and I still need to check both. I also need to confirm that sendPending runs both at connect (for type 1) and after login. If it does not, no-login requests would now wait until after login.

A test should queue several requests while disconnected, then bring the connection up and log in while new requests arrive concurrently. It should check that packets go out in submission order, that none is sent twice on one connection, and that after a drop and reconnect they are sent again in order.